On the travel main screen, which lists scenic spots in a two-column grid, loading the next page jumps the list back to the top, so users lose their place while paging. When a province is changed quickly, or pages load out of order, an older slow response can land after a newer one and show data that doesn't match the current selection. A network failure shows nothing at all, so the user can't tell why the list didn't load. Wanted: later pages keep the scroll position, stale responses are ignored, and a short message appears when the connection fails.

Today `initdata` posts a request using the current `page` and `mprovince` fields. On every successful response it fills `list1`, builds a new `TravelhomeAdapter`, installs a fresh `GridLayoutManager` with two columns, and sets the adapter. Replacing the layout manager discards its scroll state, so the grid always returns to the top. That is fine for page "1" but wrong when appending later pages. The callback also never checks whether `page` or `mprovince` changed while the request was in flight, so a late reply overwrites newer data. `onError` is empty.

I'll capture the page and province in final locals before posting and compare them with the fields in `onResponse`, returning early if they differ. That is cheaper than tracking and cancelling calls, and it only relies on the fields being current. It probably also assumes they are never null, which still needs a look at where they are set. For scrolling, I'll create the layout manager only if the grid has none and keep it afterwards. I'll save its state before `setAdapter` and restore it only when the requested page isn't "1", so a first page or a new province still starts at the top. I'm keeping the rebuild of the adapter over the whole `list1` to leave the rest of the flow alone, even though notifying an existing adapter would be smoother. `onError` gets a short Toast saying "网络连接失败" ("network connection failed"). That needs the `Toast` import, and saving state needs `Parcelable`.

A test should show four things. First, loading page 2 leaves the first visible item where it was. Second, loading page 1 or switching province scrolls back to the top. Third, a reply whose page or province no longer matches the fields leaves the list untouched. Forcing an error should show the toast once.